The message dialog, like the upload image and upload video dialogs, gets its inflated custom layout through an unclear call, `dialog.f()`, instead of the library's documented accessor. It should use the public API so the code is readable and survives library upgrades.

Right now MessageDialog's init calls `dialog.customView(R.layout.dl_sudy, noVerticalPadding = true)` and then gets the inflated view through `dialog.f()`. It is unclear what `f()` is, and nothing about the name says it returns the custom view. It also probably isn't something the material-dialogs library promises to keep stable. The library's customview module exports `getCustomView()` as the supported way to get that view. So I'll import `com.afollestad.materialdialogs.customview.getCustomView` and call it right after `customView(...)`. The title, content and button lookups stay as they are.

UploadVideoDialog and UploadImageDialog use the same pattern, so they get the same swap. I'll also search the project for any other `.f()` calls on dialogs. `getCustomView()` only works after `customView(...)` has been set, and the init order already guarantees that. A test should check that the dialog builds and that `findViewById` returns non-null views for `dl_sudy_title` and `dl_sudy_positive`.